The auto-closing bottom sheet behavior overrides and calls short, unclear single-letter methods (k, Y, p0) instead of the named BottomSheetBehavior API for touch handling, reading state and setting state. Because of this it is hard to read, and it may fail to build against the library's published API. It should use the proper named methods and behave the same way.

Today AutoCloseBottomSheetBehavior overrides a method named k that takes the parent CoordinatorLayout, the child and a MotionEvent. It reads the sheet's state through Y() and moves the sheet through p0(autoCloseState). By signature and use these are probably onTouchEvent, getState and setState, and the names give no hint of that. The logic is otherwise sound. A hidden sheet whose target is collapsed is left to the superclass. On ACTION_DOWN, when the state differs from autoCloseState, a touch whose raw coordinates fall outside BS_box sends the sheet to autoCloseState through setState. I only rename the override, the super calls and the two accessors, and I leave the control flow unchanged.

The same cleanup belongs in MoveBehavior's e and h (layoutDependsOn, onDependentViewChanged) and in the fragment calls U and W (getTag, getView). The @Override annotation should make the compiler confirm that onTouchEvent matches the real signature. A test should check two things: a touch down outside the sheet's visible rect moves it to autoCloseState, and a touch inside does not. It should also confirm that a hidden sheet with a collapsed target stays hidden.